The J30 background upkeep tests do not cover the internet speed check. After login, a connectivity change should start a job that downloads the sample file named in the network settings and reports the connection quality. Tests need to run that check against the test's own server instead of the fixed tenant-server address. They also need to run one after another without leftover state from an earlier test.

Right now ConfigDownloadTest reads res/xml/remote_config_defaults.xml itself with an XmlPullParser loop before calling setDefaults. It has to, because setDefaults replaces every default, so changing one key means starting from the full set. The new speed-check test needs the same thing, this time to rewrite the speedTestSampleFile inside network_params so it points at the test's server port. Copying the parsing loop into a second test would be wrong, so I am moving it into AppRunner as a shared helper that returns the key-to-value map. ConfigDownloadTest then calls the helper. The parser tracks the last start tag and records a TEXT event as the key or value, so that logic moves over unchanged.

The other problem is cleanup between tests. JobIntentService stores each service's work enqueuer in the static map sClassWorkEnqueuer. That enqueuer holds the JobScheduler from whichever test first enqueued work. A later test's job would then go to a stale scheduler, and the pending-jobs lookup in the next test would not find it. AppRunner already clears FileProvider's static sCache through reflection during teardown, so I clear this map the same way. A test should confirm that a CONNECTIVITY_ACTION broadcast leaves exactly one pending job for InternetSpeedAnalyzerService, and that running its work produces a SpeedTestCompleteEvent.